After each interstitial ad closes, the code that opens the next screen sets a launch flag as the raw number 65536 and stores the intent in a variable named `_intent`. Readers cannot tell what the number means without looking it up. The navigation code should say plainly which flag it sets, and the naming should be consistent across the start, guide and list screens, with no change in behaviour.

In HotStarlivetv_ButtonList_Activity, the onInterstitialClosed callback builds an intent to HotStarlivetv_GuideTips_Activity. It calls addFlags(65536) and starts the activity. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constant makes it clear that the goal is to skip the transition animation, and the launched activity gets exactly the same flag bits. The variable name `_intent` is unusual for Java. Calling it `intent` fits ordinary style and does not clash with anything in this anonymous callback.

The same pattern appears in the GuideTips, FirstStart and SecondStart activities. SecondStart has it in both arms of its success conditional and in its catch path. I'm updating all of these together so the navigation code reads the same everywhere. This is purely cosmetic, so there is nothing new for a test to check. At most, a test could confirm the started intent still carries FLAG_ACTIVITY_NO_ANIMATION and targets the same class.